The activity list in the ad view has three problems. When a user scrolls quickly, a row sometimes shows participant counts that belong to a different activity. Tapping an ad whose link no device app can open crashes the app. Rows can also bind the wrong item, or fail, when the adapter position is not yet settled. Each row should show only its own data, and a bad link should be logged rather than crash the host app.

In fetchParticipantState, an async request runs and its success callback calls bindParticipants on whatever holder it captured. RecyclerView recycles holders, so by the time the response arrives the holder may be bound to another RecordAd, and the stale counts get painted over it. Cancelling in-flight requests on rebind would be cleaner, but I don't know that the request helper supports that. A cheap guard works instead: in the callback I read holder.getAdapterPosition(), bounds-check it against items, and compare items.get(p) to the captured item by identity. The item parameter needs to be final to be captured. A position of -1 (NO_POSITION) or an out-of-range value just skips the update. Separately, bindItem currently ignores its position argument and calls getAdapterPosition(). That call can return NO_POSITION during a pending layout, and the lookup would then throw. I'll use the position passed to the bind method.

In the click handler, the browsable intent goes straight to context.startActivity. I'll catch ActivityNotFoundException and log it with AdManager.logE. I'm keeping the catch narrow so other failures still surface. The openAdAndShare branch stays as it is. Tests should check three things. A response that arrives after the holder is rebound to another item does not change that row. A link with no handler logs and does not crash. Binding while a layout update is pending uses the passed position.